When the app is already running and the user taps a match notification, the app comes to the front but stays on whatever tab was showing. It should switch to the matches tab, just as a cold launch from the same notification does, so the tap leads to the new matches.

The "open_tab" extra is only read when the content is first built. MainScreenContent gets the tab name, and a LaunchedEffect in EffectBlock (kind 1) navigates to it once. A notification tap on a running activity comes through onNewIntent. Today that method only passes the intent to super.onNewIntent and cacheRepository.handleIntent, so the extra is ignored. Rather than route the tab into the existing composition through some shared state, I dispose the ComposeView's composition and set the content again with the new tab. The view is the first child of android.R.id.content. Rebuilding starts the shell fresh, and the existing effect then does the navigation with the same options as a tap. An intent without the extra, such as a later SSO redirect, keeps today's behaviour.

Rebuilding drops the composition state, and a screen may have loaded its data only once per ViewModel. ListsViewModel loads in init, and since ViewModels probably outlive the rebuild, that is a reason to move the load into an effect that runs whenever the lists screen is shown. That is EffectBlock kind 2, called from AppScreens.listsScreen, and it also keeps item counts fresh after a list's detail screen. The tests should cover three things. A new intent naming "matches" brings the matches back after switching to "Listen". The lists show "4 Artikel" after adding an item and going back. List creation still works at a phone width.